The three-button alert dialog reads its views through binding names that don't match what it shows. The message lands in a field called titleView, and the buttons are named positive, neutral and negative. The view ids it needs also have no readable names. Naming should follow the layout so the dialog code is easy to follow.

Today ViewIds holds only numeric fields like viewId7f0a06f9, which are non-final static ints. The dialog builder's binding uses names that don't match its content. dialogTitleText holds the title, titleView holds the message, and the buttons are buttonPositive, buttonNeutral and buttonNegative. The return type is the unclear a_2 rather than AlertDialog. I want the binding to expose titleView, subtitleView, firstButton, secondButton and thirdButton instead. For that, ViewIds needs readable entries for those ids and a few neighbouring ones: title, subtitle, icon, cancel_button, confirm_button, input_text, input_layout and button_card_subtitle.

I could hard-code more integers the way the existing fields do. Instead I'll assign them from io.valleria.app.R so they always follow the generated resources. That means importing R. The fields stay non-final and abstract-class static, like their neighbours. The binding class and the layout probably need matching renames, and that still needs a look. A test should confirm that the message ends up in subtitleView, that the negative label and its visibility land on thirdButton, and that applyTone still receives the title view plus the first and third buttons.